Each time a dialog shell opens or a toolbar button is built, the plug-in builds a new SWT image from its icon path, and nothing ever disposes it. This leaks native image handles over a long session. Icons should be created once, shared, and cleaned up automatically.

Right now every caller does Activator.loadImageDescriptor(path).createImage() and hands the result to a shell or button. Some files even carry a comment noting the image is never disposed. Each dialog open leaks a handle, and so does each toggle of the echo suppression button, since that listener makes a fresh image on every selection change. Disposing at each call site would mean adding a dispose listener to every widget. That is easy to get wrong when the echo button swaps images. A shared cache is simpler. The plug-in's ImageRegistry already owns images and disposes them with the display.

So I'll add a static loadImage to Activator. It registers the descriptor under the path the first time, then returns registry.get(path). Callers must never dispose the result, and the javadoc must say so. The path is used as the registry key, so "/icons/delete.PNG" is cached once and shared between the call log and contacts panels. Every createImage call site switches to it. A test should check that two calls with the same path return the identical Image instance.